When a coupon has already been chosen on the pay screen and the coupon chooser is opened again, the chooser should show that coupon ticked. Confirming without tapping anything should keep the same coupon, so the discount ("已优惠￥3.00") stays as it was.

Right now the pay test picks a coupon, gets back the chosen result and checks "已优惠￥3.00" and "待支付￥6.00". Nothing checks what happens when the user goes back into the chooser. The risk is probably that the chooser does not start from the current choice. Then tapping OK without a selection could send back nothing, or a different coupon, and the discount on the pay screen would be lost. The fix probably belongs in how the pay screen passes its current coupon to CouponChooseActivity and how that activity marks it as ticked. That code still needs a look.

For the test, I click act_pay_couponLayout again and take the started intent. I build CouponChooseActivity from that intent and wait until its list has loaded, meaning more than one row. Then I click act_coupon_choose_okTv without tapping any row, feed the result back to the pay screen, and assert that the coupon text still reads "已优惠￥3.00". That covers the case of accepting with no selection.